Several test classes repeat the same boilerplate whenever a test needs the backend to answer every request with one fixed status and body. Each one starts a throwaway local HTTP server inline and then repoints the app's server property at it. The duplication makes tests like the announcement-board 502 case in MainShellTest long and easy to get subtly wrong. The fixed-reply setup should be written once and shared.

In MainShellTest, the announcement-board test handles the 502 case itself. It creates an HttpServer on 127.0.0.1 with port 0, registers a root context that writes a fixed HTML page with status 502, starts the server, and sets OkHttpClientManager.SERVER to the bound port. CooperationTest repeats the same pattern for an empty 200 JSON list. The only differences between the two are the status and the body. So the setup belongs in AppTestBase as a static helper that takes a status and a body, starts the server, points the app at it, and returns the server.

The helper has to return the HttpServer because callers still hold the `gateway` or `empty` variable, probably to stop the server later. Once the inline code is gone, MainShellTest no longer needs the InetSocketAddress, StandardCharsets or OkHttpClientManager imports. AppTestBase needs those imports plus HttpServer and IOException. The existing assertions after the click stay exactly as they are, so the test must still hit the 502 reply and still end in the same expected state.